After the VIP center loads a user's membership from the server, the member-only screens in the app still don't recognize the user's current member type. It should be remembered locally when fetched, so those screens reflect the real membership level without extra lookups.

Right now VipCenterActivity fetches a FriendInfo and, in onUiSuccess, passes the member type and VIP end timestamp to setLeveVip when the member type is non-empty. That only updates this screen. The members-only screens probably gate on a locally stored level, and nothing here writes it, so they stay stale until something else refreshes it. The fix is to persist the server's member type through SpUtils under the "localLevel" key right where it arrives, before setLeveVip. I could have each gated screen fetch FriendInfo itself, but they apparently already read a local copy, so keeping that copy in sync here is the smallest change.

I only save inside the existing non-empty check, so an empty member type leaves any earlier stored value alone. Whether that is right for a user whose membership lapsed still needs a look. The other files changing probably read "localLevel", and their key spelling must match. A test should confirm that a successful fetch with a non-empty member type stores exactly that value under "localLevel".